On a smartphone, opening Profile shows the tablet's header bar stacked above the profile's own collapsing header. Together they take most of the screen, so the guest's list, including the personal QR code, is squeezed into a thin strip below them. The phone should show only the profile's own header, which carries the club and the dining table, so the QR code's title is on screen as soon as Profile opens. Settings, reached from the header, must stay reachable after the list has scrolled and the header has collapsed. The tests should check this on the phone layout.

Right now `ProfileMasterFragment` always looks up `header_profile_bar` and keeps it as `headerView`, whatever the device. On a smartphone, `ProfileFragment` already shows the guest in its own collapsing header, so the tablet bar ends up stacked above it. That wastes the top of the screen and leaves the list only a strip. The existing test even asserts the tablet bar's content. It looks for "1850 Points - Silver" and "Blue Horizon - Deck 5\nTable No. 112 - 21:00", checks the contrast of the bar's settings icon on white, and checks that the header's cabin number has its label. So the test encodes the very header that should not be on a phone.

The fix I want is for the smartphone path not to bind the tablet bar at all. I'll set `headerView` to null when `MscApplication.isSmartphone()` is true, and add a comment saying the bar stays gone and unbound there. The fragment already relies on null checks for the smartphone-only overlay and QR views, so a null header follows that convention. I still need to check that every use of `headerView` tolerates null. I also need to confirm the bar really ends up gone on phones rather than just unpopulated, since an empty bar would still take space. The alternative would be to keep the tablet bar and drop the collapsing header, but the collapsing header is the phone design, and it is what keeps the list large as it scrolls.

In `ProfileTest`, the header assertions move to what the collapsing header shows. "Silver" should appear, and the dining line should read "Dining: Blue Horizon - Deck 5 - Table No. 112 - 21:00". The settings-icon contrast check and the cabin-label check belong to the tablet bar, so they go. The real regression is the strip-sized list, so I'll pin it directly. On open, the `guests_personal_qr_code` title must not only appear but also have a global visible rect. Merely being in the hierarchy would not catch this bug.

Collapsing brings one behaviour the tests must now handle. After scrolling down and coming back, the header is collapsed over the list, so `txt_settings` may be hidden or partly hidden. I'll add `dragDownTo` to `GuestAccess`. It repeatedly sends a short finger drag (down, three moves, up) down the list's visible rect through the root view. It keeps doing this until the view showing the word is visible at its full height, and uses `StubWorld.idleUntil` so it gives up rather than hanging.

I'll call that helper before the settings checks in `ProfileTest` and in `AshoreHomeTest`. There the Voyager Club check scrolls the list before Settings is clicked. An edge case: if the header was never collapsed, the first check returns at once without dragging, which is what I want.

The download arrow is probably inside the area the collapsing layout affects. A bare `performClick` would pass even if the arrow could not be touched, so I'll use `GuestAccess.tap` and then idle about 2000 ms so the confirmation dialog is up before the test answers it. The rest of the statement flow stays as it is. Overall, the tests should pin three things: on a phone the tablet bar never shows, the QR title is visible on first open, and Settings comes back after dragging down.